When MainActivity receives a new intent whose current-item extra is 1, it falls back to the home tab instead of showing the bike page. Callers that route to the bike page land on the wrong screen. An intent with value 1 should open the bike page.

Right now onNewIntent reads CURRENT_ITEM with a default of 0 and, once rgMain is bound, switches on it. Case 0 checks rb_home and case 2 checks rb_mine. The comment says any other value, 1 included, falls back to home, so the bike page can never be reached this way. The bike page sits at position 1 of mNoScrollViewPager but has no radio button. Checking a button won't reach it, because the only two that exist map to home and mine. So for case 1 I clear the RadioGroup's selection, leaving no tab highlighted, and set the pager to item 1 directly.

One thing needs a look. Clearing the check may fire the group's change listener with no valid id, and that listener must not move the pager back to home or mine. If rgMain is still null, only currentItem is stored. Whatever applies currentItem after views bind probably needs the same case-1 handling, so I'll check it. A test should send an intent with value 1 and assert the pager shows item 1 with nothing checked. It should also confirm that 0 and 2 still select rb_home and rb_mine.